Searching the local bookshelf by pinyin can return books the user has hidden from the shelf. A hidden book is correctly left out when the search matches its name, but it still appears when the search matches its pinyin, whether full or by initials. Hidden books should never appear in local search results, whichever way the query matches.

The selection string starts with the "shelfhide <>1" test and then chains the name branch, the pinyin branch and the ext_txt3-plus-pinyin branch with OR, with nothing grouping them. AND binds tighter than OR, so the hidden-shelf test only constrains the name branch. The other two branches are checked on their own, which is why hidden books come back on pinyin matches. The existing comment already describes this. My fix is to open a parenthesis after "shelfhide <>1 and" and close it after the last branch, so that the test applies to the whole OR group. I could instead repeat the shelfhide test inside each branch, as the type <>26/27 filter already is. One enclosing group is smaller, though, and a branch added later cannot miss it. The placeholders and the four selectionArgs keep their order. I'll update the comment so it describes the new grouping.

A test should insert two books, one visible and one hidden, whose pinyin shares a prefix, such as 雨夜 and 雨天. Searching "y" should return only the visible one. An initials query ("yt") and a full-pinyin query ("yutian") aimed at the hidden book should return nothing. This relies on insertBook probably filling in the pinyin fields, which is worth confirming.